The data-binding implementation classes for our layouts identify variables and changed fields with bare integers: 6 for "data", 21 for "playbackmodel", 25 for "title", 30 for "viewModel", 31 for "viewmodel", and 0 for a whole-object change. Those numbers belong to the generated BR id table and move whenever a bindable name is added or renamed. When that happens, setVariable silently stops accepting the right object and change listeners stop marking views dirty, so items like the AI-event row no longer refresh. The bindings need to follow the current BR ids automatically.

In LayoutRemoteItemAiEventBindingImpl, setVariable casts to CachedEventItem and calls setData only when variableId equals the literal 6. setData then calls notifyPropertyChanged(6). Each of the six LiveData change handlers sets its own dirty bit, 0x1 through 0x20, only when fieldId equals 0. These handlers cover plate, showPlate, time, channel, content and bitmap. All of these literals are assumptions about what the generated BR class assigns. Comments such as "6 is the id of the data variable" record the assumption but do not enforce it.

The underlying problem is that BR ids are assigned from the set of bindable names across the module. When a new bindable name sorts in before "data", the id for "data" shifts. A hard-coded 6 then matches some other variable or none at all. setVariable returns false, the item is never bound, and notifications go out under the wrong id. The 0 used for whole-object changes is BR._all by convention, but spelling it as a literal hides that meaning and relies on the convention never changing.

I could renumber the literals to match the current BR table, but that only postpones the same breakage. Instead I am referencing the constants directly. com.dallatia.camviewplus.BR.data replaces 6 in both setVariable and notifyPropertyChanged, and com.dallatia.camviewplus.BR._all replaces 0 in every onChangeData* handler. Fully qualifying BR avoids any ambiguity with another module's BR that might be imported. The dirty-flag values and the requestRebind calls stay exactly as they are. Only the id literals change, so rebind behaviour is unchanged whenever the ids match today.

The same pattern appears in many other binding impls, and they all need the identical treatment. RecordtypeLayoutBindingImpl uses BR.playbackmodel and RemoteSettingAtyChannelPirBindingImpl uses BR.title. SnapshotdisplayBindingImpl uses BR.viewModel, and note the capital M. The various LayoutRemoteItem*BindingImpl classes use BR.viewmodel, and FlingDeviceItemBindingImpl uses BR.data. I have to keep viewModel and viewmodel distinct, because they are separate BR entries. The leftover comments that quote the old numbers, like "6 is the id of the data variable", become misleading. They should probably be reworded or dropped, and any other binding impls still using literals need a search.

A test should bind a CachedEventItem through setVariable(BR.data, item) and check that it returns true. It should also check that any other id returns false. Posting a value to one of the item's LiveData fields should then mark only the matching dirty bit and trigger a rebind. If a test fixture can shift the BR table by adding an extra bindable name, the same assertions should still pass. That would prove the ids are no longer pinned.